The byte-limit input filter misbehaves in two cases. When text is selected and replaced near the limit, the selected bytes still count against the limit, so valid replacements get cut or rejected. Truncated input can also split an emoji's surrogate pair. Replacements should fit when the result fits, and code points must never be broken.

Right now `filter` measures `strByteLen` as the byte length of all of `dest`. It ignores that the range from `dstart` to `dend` is about to be overwritten. So if the field sits at the limit and the user selects three characters and types three, `maxLimit` comes out near zero and the replacement is trimmed or dropped. The existing comment even notes that the whole of dest is counted. I'll subtract the encoded length of `dest.subSequence(dstart, dend)` so only the bytes that survive count. Encoding the selection on its own should match its share of the whole for an encoder like UTF-8, though I probably want to confirm what `charset` can be.

The truncation loop steps `i` by one UTF-16 unit. For an emoji that lets `substring(0, i)` end between a high and a low surrogate, and a lone surrogate encodes as a replacement byte that may still pass the `<= maxLimit` check. Stepping by `Character.charCount(section.codePointAt(i))` keeps every prefix on a code point boundary. Tests should cover three things: a surrogate-pair emoji that doesn't fit yields "", replacing a selection at the limit with equal-size text is kept whole, and the existing multibyte cases still pass.